The text tab indicator has three glitches. After a tab switch animation, the tab that loses selection can stay at the enlarged selected size. When the tab list shrinks, the remembered selected index can point past the end. Changing the text sizes does not update the measurement of selected text. All three should behave consistently so tabs render at the right size and selection stays valid.

In animateTextSwap the end listener only runs onEnd. It relies on that callback to put the old tab back, and the comment says it restores the old tab's text. Nothing guarantees that the "from" TextView returns to tabTextSize, so a tab that was enlarged during the swap can keep the selected size. Because cancel() still delivers onAnimationEnd, resetting the size to tabTextSize in dip inside the listener covers both finished and interrupted swaps. That is simpler than tracking sizes in every caller. In the rebuild that calls removeAllViews, currentIndex is never checked against the new tabs.size(), so I fall back to 0 when it is at or beyond size.

The method that sets tabTextSize and selectedTextSize calls rebuildTabs but leaves textPaint at the old size. Anything that measures the selected width from textPaint, probably selectedTextWidth, would then be stale. So I set textPaint to dp2px(selectedTextSize) before rebuilding. I still need to check whether other places initialise textPaint the same way.

Tests should cover three things. The old tab ends at tabTextSize after a cancelled swap. Shrinking the tabs resets the index. Measured widths follow the new sizes.